The history service API now takes an authorization token rather than a user id when fetching offline commands and revoked messages. The private helpers in HCHttpActions that call it still name that first argument "uid", which no longer matches what is passed through. Rename it so the code reads correctly and nobody mistakenly feeds a user id into these calls.

The two private helpers, getOfflineCommand and getHotchatOfflineRevokeCommand, take a String named uid plus a dateTag. They pass uid straight through to HistoryServiceImple's getOfflineCommand (also with Business.PAOPAO as a string) and getRevokeMessage. The HistoryServiceApi interface now documents and names that first parameter authToken, described as an authorization key. So the helpers' parameter name is misleading. The type is still String, so nothing fails to compile; the risk is that a reader passes a user id here.

I am only renaming the parameter to token in both helpers and leaving the logic alone. Both methods still read the OfflineMessage body and build the same command lists. Their callers in this class still need a look, to confirm they actually hand in the auth token and not a uid. If any still pass a uid, that is a real behavioural fix to make there, not here. A test should check that the value passed to these helpers reaches the service's getOfflineCommand and getRevokeMessage unchanged.